The playlist-creation task implements an interface with unclear names: a method `a`, an emitter cast to an odd inner type, and result and error calls named `b` and `a`. That makes it hard to read and keeps it tied to types the rest of the project is moving away from. It should be written against the standard RxJava 3 Single contract, the same as the other emitter-style tasks. It should also reach the playlist and wallpaper repositories through their current DAO accessors. Behaviour must stay the same: one (row id, found-wallpapers) pair on success, or a single error when anything fails.

Today `PlaylistCreateTask` implements `n_2` and overrides `a(l_2)`. It immediately casts the emitter to `a.a_2`. It does the following:
- creates a UUID that links the playlist row to its wallpapers and names the work chain
- inserts the playlist
- tags each pending local wallpaper with that id and bulk-inserts them
- queries the wallpapers back by playlist
- emits a `Pair<Long, Boolean>` via `b`, or passes any exception to `a`

None of those names says what it is, so the contract is only clear from the comments.

The neighbouring tasks (`UnsplashFavouriteTask`, `FlipTask`, `RotateTask`, `BackupFavsEmitter`) are all being moved to `SingleOnSubscribe` with `subscribe(SingleEmitter)`, `onSuccess` and `onError`. I'm doing the same here so every task follows one recognisable contract. I could have kept the cast and only renamed things locally, but the cast exists only because the old interface handed over the wrong static type. With `SingleEmitter` coming straight in, there is nothing left to cast, and I can drop the three old imports. Keeping a local `observer` variable is harmless and keeps the rest of the body untouched.

The repositories now expose a field called `dao` instead of `playlistDao` and `wallpaperDao`. So the calls become `dao.insertPlaylist`, `dao.insertAll`, and, for the read-back, `dao.findByName(playlistId)`. That last name doesn't obviously describe a lookup by playlist id. I still need to confirm that its query filters on the playlist id column, because the result's size decides the Boolean in the pair. The try/catch boundary stays as it is, so a failure in the DAO or during enqueueing still ends in exactly one `onError` and no pair. Whatever subscribes to this task, probably in `PlaylistCreateViewModel`, needs a look to confirm it builds the Single from the new interface type.

A test should check three things. A successful run emits one pair whose first value is the inserted id. The Boolean reflects whether wallpapers tagged with the new id come back from the query. An exception thrown by the playlist insert produces `onError` and no `onSuccess`. A case with no pending local wallpapers is also worth pinning down.